Several spots in the app spell out fully qualified type names inline instead of importing them, e.g. the onboarding-completion flow's return type in the dashboard view model. This is noisy and inconsistent with the surrounding imports. Tidy these references into normal imports without changing behavior.

In DashboardViewModel, isOnboardingComplete declares its return type as kotlinx.coroutines.flow.Flow<Boolean>, even though the file already imports MutableStateFlow, StateFlow and asStateFlow from that same package. The function maps userRepo.getUser() to whether onboardingCompleted is true, and that logic stays as it is. The fully qualified name is a readability wart, not a bug. So I add an import for Flow next to the other flow imports and shorten the signature. I do not touch the body or the public API. The same cleanup fits the navigation class, where kotlin.Unit can just be Unit, and FocusScreen, which should import android.content.Context rather than spelling it out for MODE_PRIVATE.

The one risk is a name clash. In each file I need to check that no other Flow or Context symbol is already imported or declared in a way the new import would shadow. The compiler would catch that. The change is purely syntactic, so no new test is needed. A build, plus the existing onboarding and focus flows behaving the same, is enough.